Across the investment and commend screens, request-building code copies values into throwaway local variables that are used once and then dropped, such as the user id and the schedule string. This adds noise to already repetitive code. It should be tidied without changing what any request sends.

In this activity, the progress-bar setup copies bean.getSchedule() into a local string, parses it with Double.valueOf, truncates it to an int, and passes that to bar.setProgress and the "已募捐" label. The comment-list request does something similar. After checking that modelBean and its getUserId() are non-null, it stores the user id in a local userid and then puts it under "userId". Neither local is read again. I plan to inline both calls, so the parse and the params.put call read the getter directly. Behaviour stays the same: the null and empty checks guarding the schedule, and the double null check guarding userId, remain in place.

The same pattern recurs in the investor, commend, course and investment list screens, so I am applying the same inlining there. Every key name and condition stays as it is. A test only needs to confirm that the request params and the progress value match what they were before.